When binding the temperature/humidity device, the 2500 ms fallback success meant for devices that never send the 0x43 reply is not actually cancelled when a reply does arrive. So bind success can fire a second time, possibly with history support left at its default. A reply should replace the fallback, so bind success happens exactly once.

Right now onBmVersion sends the 0x42 0x01 request and queues BIND_SUCCESS after 2500 ms as a fallback. When a 0x43 reply comes in, the code sets supportHistory and queues BIND_SUCCESS after 800 ms. Both paths first call mHandler.removeCallbacks(null). On Android that call is a no-op with a null Runnable. It removes neither posted Runnables nor what messages, so the 2500 ms message stays queued. The comments say the BIND_SUCCESS handler removes the fallback. I still need to check that handler, because relying on it is fragile, and the clear-first calls clearly meant to cancel here.

I'll use mHandler.removeCallbacksAndMessages(null), which empties the handler's queue, and rewrite the comments so they match. I could use removeMessages(BIND_SUCCESS) instead, and that would be narrower. But the same no-op call sits in the air detector bind screen, so I'm making the clearing consistent there as well. The edge case is that clearing everything also drops any other message pending on mHandler, such as a timeout. I need to confirm nothing else is queued that should survive. A test should cover two cases. When a reply arrives before 2500 ms, BIND_SUCCESS is handled once and uses the reply's history flag. With no reply, exactly one success fires at 2500 ms.